In LabelAdapterHelper, the work that updates label entities after a direction change, or after the current label frame is removed, runs on a fresh background thread. That thread reads and changes the adapter's data. This should run on the main thread, so adapter data is never touched off the UI thread and stays consistent with what is shown.

In changeLabelDirection, the view's direction is set at once, and then an Observable wraps the direction with subscribeOn(Schedulers.newThread()). Its map walks mAdapter.getData() and updates each LabelEntity. The path that handles mCurrentLabelFrame does the same kind of walk over the adapter's list on a new thread. Adapter data is probably also read and changed by the UI during binding and clicks. Mutating the list from a worker thread can race with that and leave entities out of step with the view. I switch both chains to subscribe on AndroidSchedulers.mainThread(). An observeOn main at the end would not help, because the map itself would still run off the UI thread.

The loops are plain, probably cheap walks over the label list, so running them on the main thread should not cause jank. The comment in changeLabelDirection now says the entities are updated on the main thread. I still need to check that the downstream observeOn and subscribe parts of these chains work when everything runs on main. The null check on mCurrentLabelFrame stays as it is. A test should confirm that the map step for both the direction change and the frame removal runs on the main looper, and that every entity ends up with the new values.